The vote detail header builds the deadline text with a fully qualified mg.dangjian.utils.TimeUtils call, while the line just above uses the short TimeUtils name. That makes the code noisier and less consistent. The deadline should read the same through the short name, with unchanged output.

In the vote header setup, tv_time is set through the short TimeUtils.formatTimeAgo, but tv_deadline spells out mg.dangjian.utils.TimeUtils.millis2String with the endtime times 1000L and dateFormat. Since formatTimeAgo already resolves through the short name, the file's TimeUtils import is probably the project's own mg.dangjian.utils.TimeUtils, which would make the qualifier redundant. This is part of a wider cleanup: SettingActivity gets the same treatment, with io.reactivex and blankj names moved into imports.

The one risk is resolution. If the TimeUtils name in this file pointed to another class that also has a millis2String taking a long and a format, dropping the qualifier would silently change which method runs. So I still need to check the import before relying on the short name. Otherwise behaviour should not change: the "截止时间: " prefix, the seconds-to-millis conversion and dateFormat all stay as they are. A check should pin the rendered deadline string for a known endtime.